In the list view's drawing code, the local that holds the selection border's stroke width is named as if it were half the stroke. It actually holds the full width, and every use subtracts twice it or the whole value. Anyone reading the layout math is led to think the cell insets are only one stroke wide, or that the text offset uses half a stroke. Rename it so the name matches the value. Drawing output must stay exactly the same.

In the sizing part of drawing, `halfStroke` is assigned straight from `selBorderPaint.getStrokeWidth()`, with no halving. It is then used to shrink `cellRect.right` and `cellRect.bottom` by `halfStroke * 2f` in both orientations, and the horizontal text baseline subtracts `halfStroke` once from `contentRect.bottom`. The comment above it already says each cell's extent is reduced by twice the stroke width. So the math is consistent with a full stroke, and only the name is wrong. That misleads anyone who reasons about the insets from the name. They might "fix" it by doubling the value, or by halving it at assignment, and either would change the layout.

I am keeping this a pure rename to `strokeWidth`, not changing the value to a true half-stroke and adjusting the multipliers. That alternative would be tempting because borders are stroked centred on their path. But it would change how the cell rectangles and the horizontal text baseline are computed, and this task is only about clarity. The rename touches the declaration, the four `cellRect` assignments in the horizontal and vertical branches, and the horizontal `drawText` baseline. The vertical `drawText` call does not use the variable and stays as it is. The existing comment about reducing by twice the stroke width now reads correctly against the new name, so it needs no edit.

Since behaviour must not change, a test only needs to pin down that rendering is identical. Cell rectangle dimensions for a given stroke width, in both orientations, and the horizontal text baseline should match what they were before. A snapshot or a check of `cellRect` for a known size and item count would cover this.